The onboarding sign-in tests only cover the welcome screen, email sign-up and the ineligible-birthday dialog. Logging in has no tests at all: by email or by username, wrong passwords, unknown usernames, the admin account, the forgot-password flow, and phone-number log-in. The dialog test also prints the button label instead of checking it, so it never fails on wrong text. These are the first screens every user sees, so a regression there locks people out. I want the log-in paths covered with checks on the exact toasts and the screen each path opens, and the dialog test made to actually assert.

Right now the sign-in test class builds the welcome screen, checks the terms and privacy links, runs email sign-up through to the main list, and opens the birthday-refusal dialog. In that dialog test I print the OK button's text with System.out.println and never check it, and I don't check the dialog's message either. I'll replace the print with an assertion that the button reads "OK", and add a check that the message mentions "not eligible". The imports have drifted too. Some classes are written fully qualified inline, such as android.text.Spanned, ClickableSpan and java.util.Date, and the import block is out of order. I'll import those types properly while I'm in the file.

The real gap is log-in. Every log-in test except the phone ones needs the same setup: an account that already exists and is signed out. So I'll write a small helper that signs up through Backend.signUp, signs out, and reads the generated username from app/auth_user/<uid> in the realtime database. The username-login case needs that value, because onboarding generates it rather than the test choosing it. Other helpers will open the log-in screen (the ONBOARDING step, then button_a), fill in the username and password fields and submit, and report which activity was started, or null if none. I'll keep these static and package-visible, because the account-steps tests being written alongside them need `started` and the phone-code helper too.

The tests I want pin down observable outcomes. Logging in with the email, and separately with the generated username, each gives the "<name> logged in!" toast and starts MainListActivity. A wrong password gives "Something went wrong... Please check your password." An unknown username gives "This user does not exist in the database". Neither starts anything or leaves a current user. An account renamed to "masterfarmer" through RealtimeDatabaseWriter.updateUsername should open AdminActivity instead of the main list. For reset password, an unknown email gives "Hmm.. something went wrong." and a known one gives "Reset Password email sent! Please check your email." That message has a double space, which I must copy exactly. The reset screen should stay open afterwards, so I'll check that forgot_password is still present.

I can't receive a real email or SMS, so I'll lean on what the test back end probably writes to the log. For the reset email, I'll check that the FirebaseAuth tag has a message mentioning the password reset email to that address. For phone log-in, I expect a "Verification code for <number>: " line under the PhoneAuthProvider tag. The helper will take the last line, assert its prefix, and type the last six characters into editCode, the way a person would read the SMS. If the log format ever changes, the prefix assertion fails with the actual line as its message, which makes the cause obvious.

Phone log-in should report "Valid code received" and then start MainListActivity. For the refusal case I type a short number and submit, and expect the field's error "Enter a valid phone number" with no activity started. I type the field twice with two different short values before submitting. The likely reason is that the field formats as you type, and I want the final value to be the one that gets checked. It is still too short either way.

These tests only pass if the activity behaves consistently. Alongside this, OnboardingActivity needs a few fixes. Phone sign-up should write the account records and then move on to the username choice. Choosing a name should actually show the birthday step. Changing the username after onboarding should return to the username step instead of finishing. Those paths are covered by the new account-steps tests rather than here. Before relying on the phone log-in path I still need to confirm it doesn't go through the changed sign-up branch.